When a user finishes watching a mission's video in MissionPreview and the mission has status 6, the app records an appreciation and closes, and the questionnaire never appears. The button already opens the questionnaire for status 6, and after viewing the video the flow should do the same.

After the video, the else branch in MissionPreview checks the mission status. For -1 it starts Login, for 1 or 2 it calls getTaskInfo to fetch the questionnaire, and for anything else it calls appReciate. Status 6 therefore falls into the appreciation path. The task says the button sends status 6 to the questionnaire too, so the two entry points disagree, and a user with an unanswered mission is dropped out of it. I still need to confirm that the button's handling matches. The smallest fix is to add status 6 to the condition that calls getTaskInfo, and to update the comment to say this mirrors the button. I could pull the status decision into a shared helper so the two paths cannot drift apart, but that is a bigger refactor than this needs.

For the test, I log in, add a held mission with status 6 to the stub server, and open MissionPreview with afterView set to true and the mission detail. Then I idle the main looper so the pager builds its page and runs the after-view step. The test should assert that the next started activity is MissionJoin. If it is missing, or the activity finishes instead, the appreciation path was taken. Other statuses should keep their current behaviour.